On the restore side, application restores (VSS writers such as SQL Server, Exchange, Hyper-V, system state) always answer "not supported", even on Windows, where the restore services exist. Those restores should run where the feature is available. The restore of a VSS component also needs access to the services that rewrite a component for its writer.

RestoreWebConfig already collects the RestoreVssComponentService beans, in order, from an ObjectProvider. It hands them only to LocalVssMetaInputStorageService, together with a DisabledVssClientFactory. The controller and restore task service are about to gain application restores: the controller takes ObjectProviders for the SQL, Exchange, Hyper-V and generic VSS restore services and for the system state restore service factory. The restore path will then need to look up the component rewriter for a given writer. Right now nothing exposes those services outside the meta-input storage service.

I'll add a RestoreVssComponentServiceRegistry bean built from the same orderedStream().toList(). Reaching into the storage service would mix unrelated concerns, so a separate registry is cleaner. The list is probably just SQL Server's service on Windows and empty elsewhere. The registry must therefore handle an empty list without failing, and a lookup for an unknown writer should probably just find nothing. A test should check that the registry keeps the bean order and works when no services are registered.